CampaignFrequency still builds its key/value entries with the old `lang.Pair` type. The new `collections.MapUtils` helper expects a list of `tuples.ValuePair`, so the two no longer fit together. CampaignFrequency should produce pairs of that type. Its filtering behaviour must stay the same.

Right now CampaignFrequency walks the raw entry set of a preferences-style map. For each entry it creates a `Pair(key, val)` only when the value is a String, and drops values of any other type. It adds each pair to a list that presumably goes to `MapUtils`. The `MapUtils` shown now takes `List<ValuePair>` and reads `pair.first` and `pair.second`, so this class has to build `ValuePair` instances. The other option is converting at the call site, which would add a needless copy. The simplest fix is to switch the import, the variable's declared type and the one constructor use. The String filter and the null-check flow stay exactly as they are.

The pair still carries the raw `val`, not the cast `str`. That gives the same object either way. Other users of `lang.Pair` probably need the same migration, and I still need to check whether `lang.Pair` can be deleted afterwards. A test should feed in mixed value types, including a duplicate key. It should pin down that only String entries survive and that insertion order is kept.